The SSO URL helper refers to its URL type, its lazily injected failure callback and the URL accessors through short, unclear names such as v_2, gw.a_2, r, B and p. It also imports UserDataManager from the userdata package, while the rest of the app now uses user.UserDataManager. This makes the class hard to read and review, and it no longer lines up with the shared types. The class should use the same clear, conventional type and method names as its neighbours. Its behaviour must stay exactly the same: how it adds the token, checks the subdomain and handles a failed token.

Today SsoUrlProvider takes a URL string and parses it into a URL object. If the URL has no userToken query parameter, it appends the stored token. If it has no subdomain query parameter, it adds the company's subdomain. The result comes back as a string. The logic is easy to follow once you know what the types are, but every signature says v_2, and the calls are v_2.r(url), httpUrl.B("userToken") and httpUrl.p(). The injected failure handler is typed gw.a_2<Callback> and is only ever used through .get(). Anyone reading this has to guess that these are an HTTP URL type, a lazy provider, parse, queryParameter and newBuilder.

What is needed is a pure rename to the real identities. v_2 becomes okhttp3.HttpUrl and gw.a_2 becomes dagger.Lazy. r becomes HttpUrl.parse, B becomes queryParameter and p becomes newBuilder. UserDataManager is imported from user instead of userdata. Other presenters, such as FeedPostPresenter, are making the same move to user.UserDataManager, and GroupsPresenter already imports it from there. If this class alone kept the userdata import, it would point at a different package from its callers and from the injection graph that builds it.

I am deliberately not restructuring anything. The Single chain stays as fromCallable, then a flatMap into ensureUserToken, then a flatMap into ensureSubdomain. appendUserToken still reads authenticationUtils.getToken() once, through Single.just, when the chain is built. It still filters with isValidToken. It still switches to a LifeWorksThrowable with code -2 when the token is rejected, and doOnError still reaches tokenFailureHandler.get().onDone(). Changing the type name from gw.a_2 to dagger.Lazy does not change when the handler is resolved: it is still fetched only on the error path. The builder calls after newBuilder() stay as b(...) and c(). I am keeping this pass to the type names, the imports and the three accessors. Those builder names still need a look separately.

The edge cases to keep intact are the early exits. If queryParameter("userToken") is non-null, the HttpUrl passes through untouched and no stored token is read. If queryParameter("subdomain") is non-null, the string is returned as is and no company lookup happens. In applySubdomain, a company with a null subdomain yields httpUrl.toString() unchanged. The Intrinsics null checks keep their existing parameter labels, such as "$url", "this$0" and "$httpUrl". The checkNotNullExpressionValue message strings are also left alone. The inline comments still mention B("userToken") and B("subdomain"), so they will read slightly out of step with the new calls.

Beyond this file, the constructor signature changes its fifth parameter type to dagger.Lazy<Callback>. Whatever module or generated factory supplies SsoUrlProvider has to provide a Lazy of that type, and it should be checked when this lands. The large new dependency-wiring file and the other presenters being moved to the same package names probably cover that, but I will confirm the binding compiles.

Tests should pin down the unchanged behaviour rather than the renames. Four cases matter. A URL that already carries userToken and subdomain should come back unchanged, and the token store and company repository should not be called. A URL missing userToken should gain the stored token when the token is valid. An invalid token should error with a LifeWorksThrowable of code -2 and invoke the failure callback's onDone exactly once. A company without a subdomain should leave the URL string as it was.